Presenters such as the phone-login one are declared against a specific view type, for example RequestPresenter<LoginPhoneMvpView>. Yet every call into the view still casts mView to that same interface by hand. The casts are noise. They hide which view method is being called, and IDE and lint inspections flag them as redundant. They also defeat the point of the generic parameter, because a mismatched view type fails at runtime instead of at compile time. The presenters should call their view directly through the declared type, with login, code-request and error behaviour exactly as it is today.

In the phone-login presenter, each view callback goes through an explicit cast of mView to LoginPhoneMvpView: goCompleteInfo, loginSuccess, onTipMsg and getCodeSuccess. The class already extends RequestPresenter<LoginPhoneMvpView>, so the cast only helps if mView in the base class is typed as something broader than the type parameter. I should check how RequestPresenter declares mView. If it is already the generic parameter, the casts are purely redundant. If it is a raw or base view type, it needs to become the type parameter so that mView resolves to LoginPhoneMvpView here and to the matching interface in every other subclass.

The same pattern repeats in MainActivityPresenter, ManagePhotoPresenter, MineExtPresenter and probably other presenters, so I'll sweep them together rather than leave a mix of styles. A similar redundant cast appears in the chat view holder, where blog.realmGet$picturelist() is cast to RealmList<String> inside a for-each loop. It's worth cleaning up in the same pass if the accessor already returns that type. I'm choosing to drop the casts rather than add typed getters or per-presenter view fields. The generic parameter already carries the type information, and a second accessor would duplicate it.

This is meant to change no behaviour. The null checks on mView in the login flows stay exactly where they are, including the early return before the setinfo branch and the check before goCompleteInfo inside the flatMap. In that path, returning Maybe.empty() still means the success consumer never runs, so goCompleteInfo fires only once. The getCode observer's onNext and onError call mView without a null check. That is unchanged, and I'm not altering that logic in this sweep. Removing a cast could change overload resolution only if the view interfaces had overloaded methods taking differently typed arguments. I don't expect that here, but compiling every touched presenter is the real check.

For tests, the main guarantee is that the project compiles with no casts left on mView. Behaviour tests with a mocked LoginPhoneMvpView should pin down three things. When setinfo equals 1 after login, goCompleteInfo is called exactly once and loginSuccess is never called. Otherwise loginSuccess receives the user's userid. Errors from either the login or the user-info call arrive as a single onTipMsg. A getCode success should reach getCodeSuccess.